When an employer is swiped away and its delete warning dialog is confirmed, the wrong employer can be removed. This happens if the list changed while the dialog was open, since entries may have shifted. Confirming the dialog should remove exactly the employer that was swiped, or nothing if that employer is no longer in the list.

Right now DeleteEmployerTask records only the swiped `position`. In the background step it uses `employers.get(position)` to fetch the delete warning. Later the dialog's OK handler checks that `position` is still inside the list bounds, between zero and `employers.size()-1`, and then acts on whatever sits at that index. The comment assumes a reload only replaces or shortens the list. But if items are inserted, removed or reordered while the dialog is open, the old index can still be in range and point at a different employer. That employer would then be removed and passed to the listener.

I'll keep a reference to the swiped Employer from `doInBackground`. In the click handler I'll recompute `position` with `employers.indexOf(swipedEmployer)`. A missing employer gives -1, which the existing bounds check already rejects. One thing to check: `indexOf` relies on `equals`. If a reload builds fresh Employer objects and `equals` is not overridden, the employer won't be found and the delete is skipped, which is preferable to deleting the wrong one. A test should shift the list while the dialog is open and confirm that the swiped employer is the one removed.